WidgetEmptyView builds its ImageTextBinding through an opaque numbered dispatcher object, so nobody reading the view can tell which layout it inflates or where that layout goes. The binding should be created in plain sight, inflating the empty-widget layout directly into the view, with the behaviour unchanged.

Right now the `binding` property is a lazy delegate backed by `DispatchingAction(22, context, this)`. The integer 22 is presumably a selector inside a shared action class that decides what to build, and its meaning is unclear from here. The property comment says the binding is built on first access from init, but it does not say what is built. I want the lazy block to say it directly: inflate `R.layout.widget_empty` with `DataBindingUtil.inflate`, using a `LayoutInflater` from the view's context, with this FrameLayout as parent and attachToParent true.

I keep it lazy rather than assigning it eagerly, because init touches `binding` and the declaration order has to keep working. I'll update the comment to name the layout. The `DispatchingAction` import goes, and the imports for `LayoutInflater`, `DataBindingUtil` and `R` come in. Case 22 inside `DispatchingAction` probably becomes dead and still needs a look. A test should inflate the view and check that `binding.root` is a child of the view and that the styleable attributes applied in init still land on the binding.